When the appboot response's msltruststore object carries an error field, the thrown exception's message reads that error from the wrong object. It should report the error text found inside msltruststore, so the failure explains why the trust store couldn't be loaded.

The code pulls trustStoreJson out of responseJson under "msltruststore". It then checks whether trustStoreJson has a particular key, and if so throws an MslException. The message of that exception calls getString on responseJson rather than on trustStoreJson. The presence check and the lookup are on different objects. So when the error sits only inside the trust store object, the outer getString probably throws a JSON exception of its own. That hides the MslException, or at best reports something unrelated. The key names come from decode calls whose values are unclear to me, so I won't assume they match. I'll just keep both calls as they are.

The fix is to read the error string from trustStoreJson, the same object that was checked. I leave the surrounding checks alone, including the "keys" check that formats the whole responseJson into its message. A test should feed an appboot response whose msltruststore holds the error field. It should assert that an MslException is thrown and that its message includes that nested error text.